Many simple screens, such as rate-us, info, about, contact, terms and inbox, extend BaseActivity only to satisfy its contract. Each has to override initPilot with an empty body because it has no pilot. These screens should be able to declare only what they use, without stub overrides, so the hosts stay short and their intent stays clear.

RateUsActivity extends BaseActivity and overrides getLayoutId, initPilot and initView. Its initPilot is empty, because the screen has no pilot to set up. The same empty override appears in InfoActivity, AboutActivity, ContactActivity, TermsActivity, MessageInboxActivity, the gallery, the variants filters screen and others. The base class forces every subclass to implement it even when there is nothing to do. I considered giving initPilot a default empty body in BaseActivity. That would hide the hook from screens that genuinely need a pilot, and they might silently forget it.

Instead these hosts extend RawActivity, a base that keeps getLayoutId, initView and the component wiring but does not ask for initPilot. RateUsActivity then switches its import and superclass and drops the stub. It keeps getLayoutId and the rest as they are. I still need to check that RawActivity runs the same lifecycle steps, and in the same order, as BaseActivity apart from the pilot step. A test should confirm that the rate-us screen still inflates view_rate_us_activity and still closes once the user answers.